The worker factory does not fit with the rest of the app. It returns an unclear worker type instead of WorkManager's ListenableWorker. It also gives SaveCalendarDataToDbWorker a CalendarStore, while the app component's calendar store provider now supplies a calendar data repository. Workers should be built and injected cleanly from the shared component, so that WorkManager can run them, the calendar-data save worker included.

Today WorkerFactory.createWorker switches on workerId and returns the type r_2 from k3. What that type is remains unclear. The app component is becoming the source of WorkManager's assisted factories: it now wraps each WorkerFactory in a WorkerAssistedFactory, whose lambda has to return a ListenableWorker. So createWorker should declare ListenableWorker as its return type, which every worker case already satisfies. Case 8 builds SaveCalendarDataToDbWorker and casts calendarStoreProvider.get() to CalendarStore. That provider is now typed Provider<CalendarDataRepository> and backed by CalendarDataRepositoryImpl. The cast would fail, so the worker's field should become calendarDataRepo of type CalendarDataRepository.

I am keeping the provider's name, calendarStoreProvider, and only changing its type. That keeps the component change small. I need to check SaveCalendarDataToDbWorker itself: it must declare calendarDataRepo and call saveCalendarDataToDb(year). The other cases use the data manager provider and should stay as they are. A test should ask each factory id for its worker, check the class it returns, and check that id 8 gets the repository singleton.